Code outside a single record, such as the new asset and location drilldown, needs to find the asset whose attribute holds a given value. Today the asset service offers no such lookup, so callers would each write their own query. A shared lookup should return the asset, or nothing when the value is blank or no asset matches.

The asset service has only its constructor and the methods already there. None of them takes a user, an attribute name and a value and gives back the matching asset. I'll add one that opens an ASSET set for the user through getMXServer(). It builds the where clause with SqlFormat, binding the value as :1 and typing it by the ASSET attribute's upper-cased name so it is formatted correctly. It then resets the set and returns getMbo(0), which is probably null when no row matches. A null or empty value returns null straight away, so there is no query for a blank. This needs an import of UserInfo.

The attribute name goes into the clause text as is, so callers should pass real ASSET attribute names. The lookup filters on that one attribute only. Where a value such as an asset number can repeat across sites, it returns whichever row comes first. DrillDownSet's own private find also binds siteid, so callers that need a site-scoped result still need a look. A test should pin down three things: a known value returns that asset, a blank value returns null, and a value nothing has returns null.